The MQTT topic subscription code has two copies of the same subscribe-and-listen logic: one in the public subscribe entry point and one inside the retry path. Any change to logging or failure handling has to be made twice, and the copies can drift apart. I want one place that handles a subscription attempt. Retries should still back off as they do today, and existing callers should not need to change.

Today `subscirbe` subscribes at QoS 1. On failure it calls `subscribeRetry(topic, mqttClient, 0)`. `subscribeRetry` launches a coroutine, waits `(attempt + 1) * 1000L` ms and returns early if the client is no longer connected. It then calls `mqttClient.subscribe` again with its own inline `IMqttActionListener`, whose failure branch calls `subscribeRetry` with `attempt + 1`. The two listeners log the same messages, but only the retry one moves the attempt counter forward. That split is what a merged version has to preserve.

I'll add an `attempt` parameter to `subscirbe` that defaults to 0, so current callers compile and behave as before. Its failure branch will pass `attempt` through to `subscribeRetry`, and the retry body will call `subscirbe(topic, mqttClient, attempt + 1)` in place of the inline listener. The schedule stays the same: the first failure waits 1s, the next 2s, and so on. The connected check and the try/catch around the call stay where they are. Any cap on attempts at the top of `subscribeRetry` needs a look to confirm it still sees the right count. A test should fail the subscription repeatedly and check that the delays grow by one second each time, with the counter starting at 0 from a plain call.